A group manager can't get song-list edits made from the playlist to the server. The playlist describes each edit by type, song hash and target hash. The pending-operations queue, however, only takes its own operation object with source and destination fields. I want playlist edits queued and sent as one operation, so managers can move a song or play one next, and non-managers are refused.

SongOperateQueue keeps a list of SongOperate objects. addOperate refuses the entry and calls onFull once the size reaches 500. The JSON builder writes each non-null entry's type, songSrc and songDst under "type", "song_src" and "song_dst". The edit model the playlist should send has a different shape: a type (0 plays hash next, 1 moves hash to follow targetHash), a hash and a targetHash. I could convert those into SongOperate objects wherever the playlist calls the queue. Instead, I'll make the queue hold the new model, SonglistRequest, directly and map hash to "song_src" and targetHash to "song_dst". This keeps the wire keys unchanged and avoids a second model carrying the same data.

The 500 cap, the null-entry skip and the listener calls stay as they are. For play-next, targetHash is null, so "song_dst" carries no value. I still need to check that the server accepts that. Other callers of addOperate that still build SongOperate objects need a look. The test should queue one move and one play-next for group 2001 as a manager and assert the resulting song order and current song. It should also check that a plain member gets error 3001 and the list stays untouched.